The delivery payment provider and its sibling factories still take their dependencies as `Provider<...>`. The rest of the dependency wiring is moving to a different provider type, `Provider3`, so these classes no longer line up with the code that constructs them. As a result, callers cannot hand them the providers they now produce. DeliveryPaymentProvider should accept and store its repository and mapper providers using the same provider type as the rest of the graph. Its constructor, its static `create`, and the nested factory's `create` must all agree, and behaviour should not change.

DeliveryPaymentProvider holds two final fields, `paymentMapper` and `deliveryRepository`, typed as `Provider<...>`. The same parameter types appear in three places: the public constructor, the outer static `create`, and the nested factory's static `create`. The constructor and the nested factory's `create` null-check their arguments with `Intrinsics.checkNotNullParameter` before using them. The other factories in this package (CountdownViewModel, LoginStateCheckerFactory, PaymentModelFactory, AcceptScreenFactory, ApplicantFactory) are moving to `Provider3<...>` in the same sweep. If this class stays on `Provider`, the code that builds the graph will pass `Provider3` instances and fail to compile.

The fix is a straight type substitution at all five spots: both fields, the constructor parameters, and both `create` signatures. I won't add an adapter or overloads that wrap one provider type in the other. That would leave two parallel entry points and hide the mismatch rather than remove it. Every caller is being moved anyway, so a single signature keeps things simple. The argument order stays repository first, mapper second. The null checks, the stateA/stateB counter arithmetic, and the branches that can end in `34 / 0` or `throw null` all stay as they are, and I am not touching them here.

Other things still need a look. Wherever the fields are read, probably a `get()`-style call, must match what `Provider3` exposes, and I need to confirm that before relying on it. Any caller of either `create` has to pass `Provider3`. A test should build the provider through the nested factory's `create` using `Provider3` stubs and check that the supplied value comes from the stubbed repository and mapper. It should also check that a null argument is still rejected by the not-null check.